The lottery history screen in the launchpad section no longer compiles against the current shared APIs. Item flags, the fast-click helper, the subscription-list request and the adapter's data setter all changed shape underneath it. Its date filter is also wrong. Picking a range in the date dialog puts the chosen start into the end field and the end into the start field, so the winning list is queried with an inverted window. The screen should build again and filter winning records by the range the user actually chose.

The fragment calls `item.isIDOApplyType()` as a method, passes `action =` to `setOnFastClickListener`, and calls `getMySubscriptionList` with named `startTime`/`endTime` arguments. It also hands the raw `List<NewCoinDetailsModel>` to `adapter.setNewData`. None of these match the current signatures. The flag is now a property, the click lambda parameter is `click`, and the request takes `winningTimeStartTime` and `winningTimeEndTime`, which also fits better since this call loads WINNING records. `setNewData` evidently wants a mutable list. I'll use `data.toMutableList()`, as the sibling apply-history fragment and the coming-soon helper do, rather than changing the adapter. The copy it makes is cheap and keeps the response list untouched.

The real behaviour bug is in the `CustomDateDialog` callback. It sets `endTime = dateTime.startString` and `startTime = dateTime.end`, so the two bounds are swapped. It also mixes a string accessor with a plain field. The fix is `startTime = dateTime.start` and `endTime = dateTime.end`, followed by `loadWinningList()` as before. The dialog is still created once and reused, so each confirm overwrites both bounds. The refresh finishing and the empty view being attached only after the first response stay as they are. The row binding still sets the visibility of `e` and `d` in both branches.

The apply-history fragment's date callback still needs a look. Its assignments follow the same pattern and may have the same swap. Other callers of the changed adapter and request signatures probably need the same kind of updates. A test should confirm that choosing a range sends the earlier date as `winningTimeStartTime` and the later as `winningTimeEndTime`. It should also check that an empty response shows the empty view and that recycled rows toggle `e`/`d` correctly for IDO-apply and normal items.